Many functions in the chat repository have names that say nothing true about what they do. For example, `fetchFriendStatus` deletes a close friend, `fetchHomeBanners` removes every dialog, and `fetchCallRecords` blacklists a user. Some look like harmless reads but are destructive writes. Anyone reading a view model or dialog that calls them can easily misjudge what a tap will do, or reuse the wrong call. Each repository function should carry the name of the server action it performs. Behaviour, request parameters and result mapping must stay exactly the same.

Each public function on `ChatRepository` is a thin wrapper. It builds a parameter map, turns it into a request body with `IBaseHttpService.mapToRequestBody`, calls one `service` method, and maps the result. The wrapper names have drifted far from the service methods they wrap. `fetchFriendStatus` calls `service.deleteCloseFriend`. `fetchUserStatus` calls `moveBlack`. `fetchCallRecords` calls `setBlack`. `fetchUserRecords` calls `removeDialog`. `fetchGiftList` calls `cleanFailureMessage`. `fetchMessageBoard` calls `clearAllDialogUnread`. `fetchHomeBanners` calls `removeAllDialog`.

Where the service call isn't in the body I'm reading, the call sites show the intent. `fetchMessageSeq` is used by `removeConversation`. `checkRelation` is used by `toppingConversation`. `fetchTypedRecords` backs both the male `callCheck` in `CallVm` and the image `messageCheck` in `ImageSendManager`. The "fetch" prefix hides that most of these change server state.

I want every wrapper named after its service method. Mutations get the verb the server uses: `deleteCloseFriend`, `deleteMessage`, `moveBlack`, `setBlack`, `removeDialog`, `removeAllDialog`, `kickMoreUserDialog`, `deleteUserCall`, `cleanFailureMessage`, `clearAllDialogUnread`, `sendMoraSincereWords`, `acceptMoraSincereWords`, `checkMessage` and `setTopping`. Real reads keep a `fetch` prefix plus the endpoint's noun: `fetchTodayFate`, `fetchGroupAssistantList`, `fetchOnlineNotificationConfig`, `fetchMessageQuickNew`, `fetchAccostContent` and `fetchMessageIndex`. With these names, a reader of a view model can tell from the call alone whether it is destructive.

I'm choosing a plain rename over keeping the old names as deprecated forwarders. The wrappers are `@JvmStatic` members of a single object. Their callers are Kotlin view models, dialogs, and the Java `ImageSendManager`, all inside the project, so every one can be updated in the same change. Leaving the old names around, even deprecated, would keep the misleading aliases available for reuse, and that is the whole hazard. I also won't merge or reshape any function. The return types stay as they are (`Observable<Boolean>`, `Observable<Any>` and the bean types), and so do the mappers, such as `BooleanListUnwrapper2`, `ListFlagFallbackTrueMapper` and `FlagDefaultTrueMapper`. The map keys stay too, including the single string under `inside_user_ids`, the empty-map body for no-argument calls, and the family-or-user key choice in the topping call.

The callers that have to follow are the ones I know of. `ChatViewModel` calls the sincere-words send and message delete. `ConversationListVM` calls remove-all and the kick of a list. `CallRecordViewModel.observeRecord` deletes a call record. `ConversationActionDialog` handles topping. `CallVm` and `ImageSendManager` both run the message check. `ReplyTopicViewModel` accepts sincere words. `OneKeyProbeViewModel` loads today's fate, and `OnlineNoticeListVM` loads the config. Other files probably call the remaining renamed functions, such as the blacklist, close-friend, unread-clear and accost calls, so I need a project-wide search for every old name. That search should include Java sources, since `@JvmStatic` makes them plain static calls there. I also need to look for any string-based references, though I don't expect them.

Since nothing should behave differently, compilation is the main guard. A useful test would still pin the mapping between each repository function and its service call. Mock `service`, invoke each renamed function, and verify it hits the expected endpoint. For example, `deleteCloseFriend` should send `to_user_id` to `service.deleteCloseFriend`, and `removeAllDialog` should reach `service.removeAllDialog` with an empty body. `setTopping` should carry exactly one of `family_id` or `to_user_id`, depending on `isFamily`. Tests of that shape would catch a future rename that lets a name and its endpoint drift apart again.